The JSON adapters (MediaSourceJsonAdapter and its siblings) reject a null value in toJson through the project's own Preconditions helper. They should raise that "value was null! Wrap in .nullSafe()…" error through the standard Kotlin runtime intrinsic instead. The error message itself stays the same.

Right now MediaSourceJsonAdapter.toJson checks for a null mediaSource and calls Preconditions.throwNullPointer with the message "value was null! Wrap in .nullSafe() to write nullable values." It then returns. The same pattern appears in every generated adapter: MediaFormat, Contributor, MediaCollection, Work, CachedAudioProperties and the others. Each one depends on our Preconditions class only for this one throw. I want them to call kotlin.jvm.internal.Intrinsics.throwJavaNpe instead, which is the runtime helper built for exactly this NPE. That drops the dependency on our local helper. The alternative, keeping a wrapper in Preconditions, would just add an indirection.

The change is mechanical. Swap the import (TextUtil stays), replace the call, and keep the message text and the unreachable return as they are. Every adapter needs the same edit. Before dropping Preconditions, I still need to check whether anything else uses it. A test should pass null to toJson and assert that a NullPointerException is thrown with the unchanged message.